The poster screen misbehaves when the server returns no posters, and when the QR code loads late. An empty list still tries to show a first poster, and the share button tries to share an image that isn't there. A poster shown before its QR code arrives also never gains the code. The screen should show nothing and share nothing when the list is empty, and should add the QR code once it loads.

Right now the list setup calls showPoster(adapter, 0) unconditionally, so an empty poster list indexes into nothing. onViewClicked passes mPosterImage.getDrawable() straight to TypeChecker.drawableToBitmap and CommonUtils.share, even though the drawable is probably null when no poster has been shown. Separately, the Glide callback onResourceReady only stores qrCodeBitmap. Any poster that showPoster already drew while qrCodeBitmap was still null keeps its QR-less image.

I'll only call showPoster when adapter.getData() is non-empty. The click handler will return early on a null drawable, which also covers a tap that comes before the first poster shows. I check the drawable rather than the list because that is exactly what share consumes. In onResourceReady, after storing the bitmap, I'll redraw mPosterImage with TypeChecker.combine(posterBitmap, qrCodeBitmap) when posterBitmap is set, so the poster on screen gets its QR code. The test sets posters to an empty array and reopens the screen. It waits for the adapter, taps poster_btn, and asserts that no "share:" entry appears.